When the auto-scaling text view shrinks text down to its minimum size and still needs to add an ellipsis, the truncation comes out wrong. Characters are cut too early or too late, and on narrow views with a wide ellipsis it can hang or crash. The ellipsized text should fit the view width exactly at the minimum text size, and it should never loop past the start of the line.

In the ellipsis branch (mAddEllipsis, size equal to mMinTextSize, targetHeight greater than height), I copy textPaint into a new TextPaint and build a StaticLayout from it. I never set the copy's size to `size`, so the layout probably breaks lines at whatever size textPaint happens to hold, not the minimum size being tested. The ellipsis width and the trimming loop also measure with textPaint instead of that copy, so line widths and line breaks can come from different sizes. The loop's only exit is when lineWidth plus ellipseWidth fits within width. If the ellipsis alone is wider than the view, end keeps decreasing past start and subSequence eventually throws.

The fix is to call setTextSize(size) on the copied paint. The layout, the ellipsis measurement and the loop then all use that one paint, and the loop also stops once end reaches start. I am keeping the copy rather than mutating textPaint so the view's own paint is untouched. A test should cover a width smaller than the ellipsis to check that the loop ends with the last line reduced to just the ellipsis. It should also check that the trimmed last line plus the ellipsis fits the width at mMinTextSize.